The row-building helpers in DataSearch are confusing to read and maintain. Their parameter names (rets, str, tstr, fpstr, stoNm) say nothing about what they hold. Their comments also describe the columns wrongly: they talk about matched lines, character encodings and extensions where the values are really sizes, content or colour markers. I want the names and comments to match what each column actually holds, so callers can fill the table correctly without reading every call site.

Both setGrepNaiyouStr and setFileSearchNaiyouStr just pack arguments into a String array, five slots for grep results and six for file search. Columns 0 and 1 always come from the File's name and absolute path. The rest is copied straight from the parameters, and the parameter names and inline Japanese comments look copied between the two methods. In the file-search method, slot 2 is labelled as the extracted line and slot 3 as the character encoding, but they probably hold size and extension. In the grep method, slots 3 and 4 are labelled encoding and extension, but they hold content and a colour marker. The inaccurate labels are the whole problem, so I'm renaming rather than restructuring. I won't introduce a row type or enum, because the arrays likely feed DefaultTableModel rows elsewhere and that would ripple widely.

The first parameter of setFileSearchNaiyouStr is never used, since slot 0 still uses f.getName(). I'll name it fileName for clarity but leave the signature and the behaviour unchanged. Renaming parameters doesn't affect Java callers, so the only other work is checking that call sites really pass values in the order the new names claim. In the same pass, ITableResult.setChkFlg's parameter gets a matching name. A test should pin down that each returned index still holds exactly the argument passed in that position, and that the array lengths stay five and six.